When someone edits their profile and takes a new avatar photo with the camera, Android may destroy and recreate the user info screen while the camera is open. When the screen comes back, the photo is lost. The path the camera was told to write to is forgotten. Also, the profile reload that runs on the fresh screen overwrites any locally picked avatar with the server copy. The photo taken should survive the recreation and be uploaded on save, the same as when no recreation happens.

Today UserInfoActivity keeps the camera's target file in mImagePath, a plain field. When the capture button fires, the camera intent gets an EXTRA_OUTPUT Uri for that path. If the activity is recreated before REQUEST_IMAGE_CAPTURE comes back, the new instance starts with an empty mImagePath. onCreate then calls getUserRaw(), and its onSuccess replaces mUser wholesale with the server user. Even if the avatar were restored, the reload would probably replace it with the remote URL.

I will persist mImagePath in onSaveInstanceState and read it back in onCreate before getUserRaw(), defaulting to an empty string. Storing the path is simpler than rebuilding it from the intent, because the result intent is null when EXTRA_OUTPUT is used. In onSuccess, if the current mUser avatar has a "file" scheme (checked with Scheme.ofUri), I copy it onto the server user before assigning it. That keeps a pending local pick, and normal loads still take the server avatar. The scheme check matters, so a remote avatar is never kept over a newer server value.

The test in AccountJobsTest follows the real sequence. It builds the activity and waits for the load dialog to close. It opens the avatar sheet, taps capture, and reads the output Uri. Then it recreates the activity and only afterwards writes a 1200-pixel-wide PNG to that path. It delivers RESULT_OK with null data, waits, and saves. Finally it checks that the session avatar changed and that the uploaded file in the local bucket decodes to width 1200.